Each Robolectric test class has to reset static singletons by hand, such as the preferences/database holder, the tag controller and the remote config, so that it starts like a new process. A class that forgets inherits an earlier test's state. Every test should start clean without per-class setup.

Right now MineFragmentTest has a @Before that sets AppPrefs.instance to null, because Robolectric keeps statics between tests and the helper from an earlier test would keep pointing at that test's database. The gallery tests null TagsController.instance instead. Several Settings-related tests call SettingsActivityTest.startOfProcess(). DailyReportFlowTest clears the remote config and LocalBroadcastManager's instance through reflection. Each class resets only the singletons its author thought of. So a class can still see another singleton left over from an earlier test, and the result depends on the order the tests run in.

I want one shared reset of all these statics that runs before every test, rather than keeping it opt-in per class. Once it exists, this class's newProcess goes away along with its now-unused AppPrefs and Before imports. The same cleanup applies to the other classes. The reset probably has to run before the test's application and activities are created, and I still need to check where that hook belongs. To test it, MineFragmentTest should run after a test that saved artworks and still count only its own.